In the method that builds the user action-track request, the local holding the action label has an unclear name that says nothing about what it holds. Give it a descriptive name so the code is easier to follow, keeping the request exactly the same.

Right now the method switches on the integer `type` and stores a label in a local called `type2`. Case 0 and the default give an empty string. Cases 1 to 4 give "发表评论", "收藏", "阅读稿件" and "点赞". That value is then sent as the `action` query parameter. The name `type2` reads like a second copy of `type`, not like the action label it really is. Because the label ends up under the `action` key in the URL, naming the local `action` makes the link between the switch and the request obvious.

This is a pure rename. The case values, the default fall-through into case 0, and the way the URL is put together all stay the same. The local is only used in the switch and when the URL is built, so nothing else in the file or elsewhere needs to change. A test, if there is one, should check that each `type` still produces the same URL, including the empty action for 0 and for any value outside the cases.